The model class for benefit and rights-transfer records is called InvestRecord2. The name says nothing about what the class holds and is easy to mix up with other investment classes. It should get a descriptive name everywhere it is used, including the adapters, holders, tasks and fragments that cast list items to it.

BenefitConvertAdapter casts each item from getItem(position) to InvestRecord2 and reads fields such as name into its holder views. Its comment warns that any other item type makes the cast throw. The same class is cast or stored in RightsConvertAdapter, RightsConvertListAdapter, the holders, ReserveTask, ReserveCallback, RightsDeleteTask, ConvertConfirmListener and BenefitConvertFragment. The trouble is only the name: the "2" suffix gives no meaning. I am renaming the class to BenefitTransfer rather than adding a subclass or alias, because a second type would leave both names in use and every cast would still have to agree.

Since the casts are checked at runtime, each import, field, parameter and cast has to move together. A stale reference breaks the build, which is good, but I still need to search for reflective or string uses, probably none. The model's fromJson doc, which mentions Investment2, needs updating to that class's new name, ProductRelease. No behaviour changes, so a test only needs to check that the adapters still bind a parsed record's name and that a click still reaches openProduct when productId is not 0.